When a product is picked by scanning a barcode, the product carries nothing from that barcode, so its name and quantity cannot be shown. Order lines also cannot say which price they were priced at. Both should be visible on screen without changing what gets saved.

Right now `Towary` has fields for code, prices, stock, `discount`, `flags` and so on, but nothing that ties it to the `Barkody` entry it was found through. `Barkody` does not expose its `name` or its `unit`, which I want to read as a comment. `PozycjeZamowienia` keeps no record of which price was chosen. I'm adding a `nazwaBarkodu` field to `Towary` with a getter and setter, plus `setIloscBarkodu`. That setter writes into the existing `discount` field rather than a new one, which is unclear, so every reader of `discount` still needs a look. I'm also adding `getPriceName`, which returns `code` for lines priced from the product's own price levels. `PozycjeZamowienia` gets a `priceName` field that defaults to "" and a setter.

These new fields are for display only, so I'm keeping them out of `writeToParcel` and the constructors. The `Parcel` carries no field names, so adding a value on one side would shift every later read. As a result, the names are lost whenever the object is parcelled, and the screens need to cope with null or "". Tests should cover the getter and setter round trip for `nazwaBarkodu`, that `getPriceName` equals `code`, and that `priceName` starts as "".